The divider decoration's builder no longer compiles against the shared dp-to-pixel helper, which now gives whole rounded pixels instead of fractions. Height and margin setters must keep working with it, so dividers keep a pixel-aligned size and inset.

Today `height`, `margin`, `marginLeft` and `marginRight` on the `Builder` store the result of `ScreenUtils.dp2px` straight into Float properties. `dp2px` now returns an Int, computed as dp times screen density plus 0.5f, then truncated. Kotlin does not widen Int to Float on assignment, so each of these assignments becomes a type mismatch.

I am keeping the properties as Float and calling `toFloat()` at each assignment. The drawing code probably works in floats, so changing the property types would spread further. A float-returning overload of the helper would bring back a second rounding behaviour, which I want to avoid.

The rounding has edge cases. A tiny dp value such as 0.3 on a density-1 screen becomes 0, so that divider would disappear. Negative margins are truncated toward zero after the 0.5f is added, so they do not land on the nearest pixel.

Other callers of `dp2px` still need a look. A test should check that `margin` sets both sides to the same rounded value and that `height` yields a whole pixel count.